The data class that carries the reply of a coupon redemption request, with a voucher description and message, is to go by a different name. The redeem screen and the card API still refer to it by the old name. Every reference needs to follow the new one so the project keeps compiling and the redeem flow keeps working.

Right now MerchantRedeemInfoActivity imports RedeemResult from the data package. It keeps the redeem reply in a field called response, next to a success flag and scriptResult. CardApi.redeemCoupon builds and returns the same class. The class, which holds voucherDesc and message among its fields, is being renamed to Notification2 and stays in the same package. Any file that still names RedeemResult will stop compiling. That is the whole need. Nothing about behaviour changes.

In this activity I only need to change the import and the type of response. The field name, its comment and the code that reads it can stay as they are. CardApi needs the same swap in its import, its return type and its local construction. Other callers of redeemCoupon, or other users of the class, probably exist and still need a search. The name Notification2 is unclear as a description of a redeem reply, but I am keeping to it so all references match. A build, plus a redeem run that still shows the voucher text and message, is enough to confirm nothing broke.